Title status data can't be passed through Android Bundles or navigation arguments, so screens that show a title's status can't hand it to each other or keep it across recreation. Make TitleStatus, including its nested field statuses, passable that way, alongside the other brainiac models.

TitleStatus is a plain Kotlin data class with Moshi @Json field names. It holds an id, a TitleFieldStatusTypeEnum and a list of FieldStatus, and it defines a nested enum whose wire value is serializedValue rather than the ordinal or name. It doesn't implement Parcelable, so it can't go into a Bundle. Making it parcelable means every nested type has to be parcelable too. FieldStatus is being moved to Moshi's @Json and made @Parcelize in the same sweep, and Event is getting the same treatment, so I'll follow that pattern and not hand-write writeToParcel.

Kotlin enums are parcelable by name under parcelize, so TitleFieldStatusTypeEnum probably needs nothing, but I still need to check. Parceling goes by name, so the skipped serialized codes (3 and 13) don't matter here. The nullable defaults and the JSON adapters stay as they are. A test should round-trip an instance through a Parcel, with both null and populated fields including the list, and confirm Moshi parsing is unchanged.